The shared balance-header contract and its helper APIs have been reshaped across the drama module. DramaBalanceView2 still follows the old shape, so it no longer builds against them. It should plug into the current contract. It needs to render the user's balance when asked to show it. It should hide itself when the host says it is hidden, and stop reacting to taps while a refresh is in progress. Its existing withdraw-hint and click toggling must keep working for anyone who calls them directly. Missing child views should fail right away rather than later.

Today DramaBalanceView2 implements BalanceCallback by overriding updateBalance, setClickEnabled and showWithdrawHint. It builds its guide highlight from a PositionHolder wrapped around balanceNumLayout and passes it to guideView.setHighlightTarget. It asks OperateModeUtil for the mode through fetchOperateMode, both in init, where mode 5 makes ticketNumLayout INVISIBLE, and in the sticker animation path. Those names are what the shared code probably no longer offers. The callback now seems to expect show, onHidden and setRefreshing. PositionHolder has become GuideTarget, GuideView2 exposes bindTarget, and the operate-mode lookup is getOperateMode. Sibling views such as RadarRedPacketsView are being moved to the renamed utilities in the same pass, so this file has to follow.

Most of the work is renaming. updateBalance becomes show with the same parameters and the same body. The admin branch still makes balanceNumLayout clickable and guideView visible. playGuideAnim keeps its order: set the hint background, bind the target, start the guide, play the finger animation. The two operate-mode lookups only change the method name, and their callbacks stay as they are.

The new entries need small decisions. For setRefreshing I route to the existing setClickEnabled(!refreshing) instead of writing clickEnabled a second time, so a single place owns that flag. One catch is that a refresh ending always sets clickEnabled back to true, even if someone disabled clicks on purpose before. I'll note that for whoever wires up the host and not add extra state here. setClickEnabled and showWithdrawHint stop being overrides but stay public, because other code may still call them by those names; that needs a check with a search. For onHidden I use GONE rather than INVISIBLE. INVISIBLE here is the signal for operate mode 5 on the ticket layout, and a hidden header should give up its space.

Most of the lazy view lookups get non-null assertions, so each of those properties has a firm non-null type and a missing id throws on first access at the lookup site. Without them, the failure would surface later somewhere less obvious. DramaBalanceView1, RadarRedPacketsView and DoubleItRedEnvelopeView are getting the same treatment, which keeps the views consistent. ticketNumIcon, balanceNumText and balanceNumUnit I leave exactly as they are. Since the layout is inflated at the top of init, before the operate-mode callback touches ticketNumLayout, the assertion should not fire even if that callback runs synchronously. If a future layout variant drops one of these ids, it will now crash loudly rather than quietly.

Beyond this file, the interface definition, GuideView2's target binding, GuideTarget itself and OperateModeUtil all have to line up. Wherever the host used to call updateBalance or toggle clicks through the callback, it must now call show, onHidden and setRefreshing. That caller side still needs a look, because anything reaching showWithdrawHint through the interface type will stop compiling.

A test should check that setRefreshing(true) leaves clicks disabled and setRefreshing(false) re-enables them. It should check that onHidden leaves the view GONE. Calling show with an admin user should make guideView visible and balanceNumLayout clickable. Operate mode 5 should still leave ticketNumLayout INVISIBLE. Triggering the guide animation should bind the balance layout as the guide's target before the guide starts.